The survival and diagnosis frame tests set up their data by reading an example file from disk through the application path. This ties them to the install layout and forces a checked exception on setUp. The Cox model test also builds its confidence-level options by hand in a raw Hashtable. The fixture should be loaded through the app itself, and options should be passed inline, as the other frame tests now do.

Right now setUp in TestSurvivalDiagnosisFrames resets AppFixture, then reads examples/pulsofar6.gst under RunApp.strAppPath with Files.readAllBytes, decodes it as UTF-8 and hands the text to AppFixture.loadData. That is why setUp declares throws Exception and why the File, Files and RunApp imports are there. It depends on the example file being at that relative path. The app can already load its example data through a command. So I'll use AppFixture.run("inner-command UtilitiesExample"), as the menu would. I still need to confirm that this command loads the same dataset these tests assume, with EDAD among the variables. After that, setUp can drop its throws clause, and the file-reading imports go away.

The Cox test is the other change. It currently builds a Hashtable holding "Nivel Confianza" as new Double(10) and passes it to f.options. FrameFixture is getting a varargs options(title, key, value, ...) overload that builds the Hashtable itself. The other test classes are switching to it, and HypothesisFrames loses its local helper. I'll pass "Nivel Confianza", 10.0 directly. The autoboxed Double keeps the same value type. With that, the Hashtable import can go too. The assertions stay the same. The model tab first shows IC 95.0%, and after the option it should show IC 90.0%, which confirms the key and the value type still reach setTechniqueOptions.